The search screen can't be compiled against the support library as published. It extends an unclear class and calls members whose names don't match the documented API. Examples are the `au` adapter with its `a(cursor)` method and the `as.a` / `as.b` menu helpers. It also reads `maxQueries` from the search history, and that field is being renamed to `maxSize`. The screen should build against the standard AppCompat and support-v4 API and keep its behaviour: an expanded search view, a recent-queries list that refreshes, and a history capped at its maximum size. Without this the app can't be built or maintained.

Today the search activity extends `android.support.v7.a.d`. It builds its recent-queries list with `android.support.v4.widget.au`, constructed from the context, a cursor, and the `from`/`to` mappings. It reaches the menu item's action view and expand behaviour through `android.support.v4.view.as.a` and `as.b`, and refreshes the list by calling `.a(cursor)` on the adapter. None of these names is part of the documented support library, and what each one does is unclear from its name. The sibling activities (`ActivityFilter`, `ActivityListing`) and `SearchViewExpandListener` are moving to the public names at the same time, so this file has to follow or the project won't link.

Each call maps to one public API. The base class becomes `AppCompatActivity` and the adapter becomes `SimpleCursorAdapter`. The action-view calls become `MenuItemCompat.getActionView`, `expandActionView` and `setOnActionExpandListener`, and the refresh becomes `changeCursor`. The adapter constructor is the one real change in form. The public `SimpleCursorAdapter` needs an item layout and a flags argument, so I pass `R.layout.list_item_recent_query` with flags 0. I considered writing a small custom adapter instead. I chose not to, because the existing `from = {"query"}` / `to = {R.id.recent_query}` mapping already says exactly what the standard adapter does. I still need to check that the layout holds a view with id `recent_query`. I use `changeCursor` rather than `swapCursor` because it closes the old cursor, and every refresh makes a fresh cursor from `getRecentQueriesCursor()`. With flags 0 the adapter registers no content observer, which fits, since the list is refreshed explicitly.

The history logic keeps its shape. If the query is already present it is removed, then it goes to the front, then the oldest entries are dropped while the size exceeds the limit. Only the field name changes, from `maxQueries` to `maxSize`, to match the search history class, which I need to confirm exposes `maxSize`. I'll update the comment so the three-item example names the new field. The loop uses a strict `>`, so a history of exactly the maximum size keeps all its entries. Re-adding an existing query moves it to the front without duplicating it. `GeocodeTask` now calls `ActivitySearch.addRecentQuery(activity, …)` directly instead of `startSearch`, on both the success and failure paths. I need to make sure that method is static and reachable from that class.

The expand listener now implements `MenuItemCompat.OnActionExpandListener`. Its collapse callback finishes the activity, so the wiring in `onCreateOptionsMenu` must register it on the same `action_search` item that is expanded right before. Other callers of the unclear support names, such as the click listeners that take the adapter, probably need the same renaming and still need a look.

Tests should pin down three things. Adding to a full history keeps the newest entries, in order, up to the maximum size. Re-adding an existing query moves it to the front. After `refreshRecentQueries` the list shows the current history. On a device, opening the screen should show the search view already expanded with any query from the intent filled in, and collapsing it should close the activity.